Several composable helpers in UiUtils, namely cardSection, iconLabel and the two-slot section helper, declare their slot parameters with an opaque type named only `androidx.compose.runtime.internal.a`. Nobody can tell from that name what the parameter holds, and it does not match the descriptive Compose runtime type that the rest of the codebase is moving to. These signatures should use the meaningful composable-lambda type so that callers and the surrounding helpers agree.

In UiUtils, cardSection takes title, body and action. The helper that opens restart group -1465256320 takes first and second. iconLabel takes icon. All of these are declared as `androidx.compose.runtime.internal.a`. The name says nothing and no longer matches its neighbours. SqlAndUiHelpers, ComposeAdapter, ScreenLambda5 and PaymentButtonContent are switching their slot parameters and locals to `androidx.compose.runtime.internal.ComposableLambda`. ComposeAdapter also casts to that type when it calls UiUtils.TitledSection. If UiUtils keeps the old name, its signatures no longer line up with what callers pass in, and probably will not compile against them.

I'm renaming the parameter types only. Bodies stay untouched: the composer cast, the restart group keys, and the dirty-bit logic in iconLabel that uses changedInstance(icon). I'm keeping the fully qualified name rather than adding an import, because that fits the local style. Other spots in UiUtils may still use the old type, such as TitledSection, and I still need to check them. I also need to confirm that no remaining callers pass values typed as the old name. A compile of the module, plus a quick composition test of iconLabel and cardSection, should show that the same content renders and skips as before.